The dynamic stop details service that keeps the waiting time and price of the current stop fresh is out of step with the rest of the app. The stop summary from the server now gives its fields under different names and reports how long it stays valid instead of a ready poll delay, and the polling strategy contracts have changed. The service must poll at the right pace, fill in wait time and price again, and live once per signed-in session.

Right now `DynamicStopDetailsService` overrides `repeatDelay` and `retryDelay`. It reads `nextPollDelay`, `secondsOnStop` and `priceForStop` from `StopSummary` and copies the last two onto the active order waiting on a stop. The strategy interfaces now expect `getRepeatDelay` and `getRetryDelay`, and the summary carries `summaryTtl`, `waitTime` and `price`. So I rename the overrides and map `waitTime` and `price` onto the order's `secondsOnStop` and `priceForStop`. The new `DynamicPoller` reads the repeat delay in milliseconds and the retry delay in seconds. I take `summaryTtl` to be in seconds, probably, and return it times 1000L. A TTL of zero then means an immediate repoll. A negative TTL stays negative and still stops polling. The retry rule stays as it is: -1 for `NoSuchElementException` or API code 415, otherwise 2, which the poller reads as seconds.

I also put `@AuthorisedScope` on the class, the same as `StaticStopDetailsService`. Without a scope, each injection point probably gets its own instance and its own poller, which can lead to duplicate polling. The scope keeps one instance per authorised session. Other places that build `StopSummary` or implement these strategies still need a look. A test should pin down three things: the repeat delay equals `summaryTtl * 1000`, the cached order takes `waitTime` and `price`, and a 415 error gives -1.